When a class has the seating chart chosen as its start view but a student is unseated again, the next open falls back to the attendance list, and the test only checks that the list appears. It should also confirm that the list shows the snackbar saying some students are unseated, so the teacher learns why the chart was skipped.

The end of the seating chart test opens the seat editor from the chart's edit button, unseats Maya, finishes editing, and then reopens BIOLOGY. Right now it only asserts that MobileAttendanceFragment is shown and that the stored attend preference for "SCI9-03" is still Session.SEAT_CHART_PREF.seating. That proves the fallback to the list happens and that the preference survives, but not that the teacher is told. Falling back in silence would look like the app forgot the chosen view.

I want the reopen to be checked through the snackbar's text, comparing it with R.string.snackbar_unseated_text. The snackbarOf helper in AttendanceTesting takes an action and returns the snackbar text it caused, so I wrap the open-and-wait-for-list call in it, using loadedList on open(BIOLOGY).get(). This replaces the bare shown check, since loadedList probably already waits for the list fragment. The comment gets a short addition saying the list tells of the unseated student again. The "again" matters: the message must show on each fallback, not only the first time. The preference assertion stays, so the fallback still must not overwrite the chart choice.